Several presenters reach their view by casting the generic view to a specific interface before calling methods like showSelected, showOptions or showCardInfos. A mismatched view fails only at runtime with a ClassCastException. The presenters should work with a correctly typed view, so mismatches surface at compile time and the calls read cleanly.

In SubscriptionPresenter, which extends subscription2.SubscriptionPresenter, both onSuccess callbacks first check that getView() is not null. They then cast it to subscription3.SubscriptionView to call showSelected or showOptions, while hideLoadingDialog is called on the uncast view. So getView() probably returns a base view type that lacks these methods. The cast makes the compiler accept whatever view is attached, and the error only shows up when the callback runs. SubscriptionListPresenter and CardPresenter use the same pattern with SubmitResultView and CardListView.

I want getView() itself to carry the specific view type, probably through the presenter base classes, so I can drop the casts and the subscription3.SubscriptionView import. Keeping the casts, or adding instanceof guards, would only hide a wrong pairing. The base classes and the views they are paired with still need a look to confirm each one exposes these methods. The null checks stay as they are. A test should pin down that a successful load calls showSelected or showOptions with the result and then hideLoadingDialog, and that a detached view gets no calls.